When the announce item list fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back blank even though the data is there. The list should show its items again every time the view is rebuilt.

Right now the data callback switches the ViewAnimator to child 0 and builds an AnnounceItemListAdapter only when mAnnounceItemListAdapter is null. On later callbacks it only notifies the existing adapter. The fragment instance, and so the adapter field, can outlive its view. When the view is recreated, mRecyclerView is a fresh RecyclerView with no adapter, but the field is still non-null. The callback then notifies an adapter that is attached to nothing, and the new list stays empty.

Nulling the field in onDestroyView would also work, but that relies on a teardown path I would still need to check. It is simpler to make the check in the callback itself: also build and set a new adapter whenever mRecyclerView.getAdapter() is not our adapter. Items are read live from the presenter, so a new adapter loses nothing. A test should recreate the fragment's view and check that the RecyclerView has an adapter showing the presenter's items. It should also check that repeated callbacks on the same view still only notify the adapter and do not replace it.